In the inner `TriangulationInterpolator` class of `Triangulation`, "centroid" is misspelled as "centriod" in the field that tracks which triangles are already interpolated and in the local key variables derived from it. The comments beside them spell it correctly. That mismatch makes the code harder to read and to search. Correct the spelling throughout this class so the names match the concept they describe, with no change in behavior.

The interpolator keeps a private `HashSet` named `centriodList`, sized from the edge set in the constructor. For each candidate triangle it packs the sums of the three vertices' x and y coordinates into a long called `centriodKey`. That is x-sum shifted left by 16 plus y-sum. It calls `interpolate()` only when `add` returns true, so a triangle reached from any of its three edges is filled once. This happens in two places, one for each rotation direction, guarded by `isCCW` being negative or positive. The comment already says triangles are "identified by its centroid", so the misspelling is purely cosmetic. Still, it means a search for "centroid" misses the field and the locals.

I'll rename the field to `centroidList` and both locals to `centroidKey`. The key arithmetic, the `new Long` boxing and the add-then-interpolate logic stay exactly as they are. The field is private to a private inner class, so other code probably doesn't reference it. A quick search of the project for "centriod" is still worth running to catch stray uses or comments. No test has to change. Existing interpolation tests should pass unchanged, and a build is enough to confirm that every reference was renamed consistently.